The bottom pop-window test opens a chat and checks the chat title. Today it expects the raw peer id "imU1000", but the title should show the peer's display name, "李设计师". The test needs to expect the name a user would actually see.

In IMBottomPopWindowTest, after idling the main looper, the test reads the TextView with id chat_title and asserts that it reads "imU1000". That is the other user's id. The chat screen probably now resolves the peer's nickname, or should, so the header reads "李设计师" rather than an internal identifier. With the old assertion the test either fails against the current behavior or locks in showing an id, which is the wrong thing to promise. The fix here is only to change the expected title text. Some other part of the test setup or the SDK presumably maps "imU1000" to that display name; I should check where that mapping lives before relying on it.

The other checks stay the same. The first adapter item must still be "我想了解这个案例", and the history of the first conversation in LocalImServer for "me" must hold that same payload. So the test still covers message delivery, and the title as well. I am not adding a fallback in which the id is also accepted. The test should pin down that the display name is shown.